The season-style helper that turns a color key such as "jl_zsj_dj_wz" into a text color has an unclear numbered name. Anyone reading the adapters, dialogs and popups has to look it up to know what it returns. It should have a name that says it returns a color value, with every caller moved over and no visible change in colors.

In this adapter, the level text color depends on the level. A level that is a multiple of 10, or exactly "1", gets the "jl_zsj_dj_wz" key; every other level gets "jl_cg_dj_wz". Both keys go through SeasonStyles.getColor2. The "2" suffix says nothing about what the method gives back, and the same call is repeated across many season screens: award list adapters, the role tip adapter, SealPopupWindow, CanonLevelPopup, PayStoneSuccessDialog and others. I want one descriptive name, getColorValue, used everywhere. I don't want a mix where some screens keep the old spelling.

This is a rename only. The keys and the branch conditions stay exactly as they are, so every view should get the same color it got before. I still need to check SeasonStyles itself. If getColor2 is kept as a deprecated alias, nothing breaks. If it goes away, every caller has to move over or the build breaks, including files I haven't touched yet. A compile plus a quick visual check of level colors at 1, 10 and 11 is enough to pin down the behavior.